The test suite has no way to tell whether the icon on the right of a screen's top bar is actually visible. It may be laid out yet drawn in the same colour as the bar behind it. We want to check that the icon really shows, for example the history icon on the one-touch call screen, so that a missing or invisible top-bar icon is caught.

Today the shared test base, User2App, offers helpers like text() and idle(), but nothing that looks at pixels. Checking isShown() alone cannot catch an icon whose drawable is empty or blends into the bar. So I want a helper that renders the whole decor view and compares colours. It needs Robolectric's native graphics mode, and the calling test has to opt in with GraphicsMode NATIVE. Under the default mode the bitmap would probably not hold real pixels.

The helper measures and lays out the decor at a fixed 1080 by 1920 and draws it into an ARGB bitmap. It reads the pixel at the centre of topBar_img_ok and compares it with a pixel just inside the corner of topBar_fm_ok, which is the bar container behind it. It also requires the icon to be shown with a non-zero width, which avoids sampling outside a zero-sized view. One edge case: an icon that happens to be transparent at its centre would read as missing. The test should assert this on the call screen after a call is placed.